The car insurance city picker bottom sheet does not build against the current city adapter, city-picked listener and city repository. Its calls use member names those types do not expose. It should compile again and keep working: load the cities, report the picked city's name and id, then close.

Today `setupViews` registers an `ItemSelectionListener` through `cityAdapter.setItemSelectionListener`. On a pick it forwards the name and id with `listener.onCityPicked` and then calls `dismiss()`. It gets cities by observing `cityRepository.getCitiesLiveData()` on `viewLifecycleOwner`. None of these names match their targets. The city-picked listener interface is being settled on `onCitySelected(name, id)`. The adapter's registration method is probably `setSelectionListener`. The repository probably exposes the cities as a `citiesLiveData` property and not a getter. This is the same kind of fix as the other screens, which are being pointed at the names their view models, adapters and services actually have.

I only rename the calls. I don't add adapter shims or old-name aliases, because that would leave two names for one thing. The flow stays as it is: forward the pick, dismiss, and hand updates to `onCitiesLoaded` on the view lifecycle. I still need to check that the adapter and repository really have these members. A test should check that picking a row calls `onCitySelected` with the row's exact name and id, and that the sheet then closes. It should also check that emitted city data reaches the list.